TemplateAdHolder2 still builds on the old AdLoaderBase loader and calls a string-decoding helper that no longer matches the shared utility other ad adapters now use. It should sit on the common template adapter base and use the same decoding call, so all template ad holders behave consistently.

Right now TemplateAdHolder2 extends AdLoaderBase and passes its encoded name through CryptoUtils.decode in the constructor. Sibling classes such as FullScreenAdHolder and SplashAdapter are moving to BaseTemplateAdapter, which BannerAdAdapter and the reward video adapters already extend, and their constructors call CryptoUtils.aaaaOaaaaaao, the current decoding entry point. The old decode and decrypt calls are going away across the codebase, so this holder has to follow or it will probably stop compiling. I keep the encoded argument and the AdContext argument exactly as they are and change only the superclass and the decoding method name. The constructor shape stays (String, AdContext), which I expect BaseTemplateAdapter accepts, since FullScreenAdHolder uses the same form.

I still need to check that adConfig, templateAd and any overridden loader methods in this class match what BaseTemplateAdapter declares. Otherwise the class will fail to compile or its native methods will bind to the wrong parent signatures. A test should construct TemplateAdHolder2 with an AdContext and confirm that the base receives the same decoded name it received before.